The status-update filter in EventControl, and the printer and cash drawer status code around it, uses raw integers such as 0, 1, 2001–2004, 11, 12, 24, 26 and 104. A reader has to know the JavaPOS tables by heart to tell which codes are drawer open/closed, power states or error codes. These numbers should be written as the standard JavaPOS names so the intent is readable and mistakes are easier to spot. Behaviour must not change.

Right now dispatchStatusUpdateEvents branches on cashDrawerServiceProvider. For the cash drawer it queues a StatusUpdateEvent only when the code is 1, 0, 2001, 2002, 2003 or 2004. Otherwise it queues everything except 1 and 0. The comment above it repeats the same bare numbers. The class already implements JposConst and POSPrinterConst, so the printer and power names are available unqualified. I'll rewrite the conditions with CASH_SUE_DRAWEROPEN, CASH_SUE_DRAWERCLOSED and the four JPOS_SUE_POWER_* names (ONLINE, OFF, OFFLINE, OFF_OFFLINE). I'll update the comment to describe the categories rather than the numbers. The CASH_SUE names are probably not on the implemented interfaces shown, so I need to check they resolve, likely by adding CashDrawerConst to the implements list or an import elsewhere in the class. The names must map to exactly the old values: drawer open is 1, closed is 0, and the power codes run 2001 through 2004. Otherwise the filter silently changes. The pairing of open with 1 and closed with 0 is worth confirming against the constants.

I'm choosing the existing spec constants over local named fields, because the JavaPOS interfaces are already on the classpath and are what readers will look up. The same cleanup applies in StatusControl (power online, cover open/OK, receipt paper empty/OK) and in CashStatusControl's JposException code 104 → JPOS_E_NOSERVICE. Each of those needs its import. A test should confirm that the drawer provider passes exactly the six codes and the printer provider drops only 0 and 1, unchanged from today.